The in-app review prompt still imports the Task type from the older Play Core tasks package, and it reads the review result as if it were never null. The prompt should use the Google Play services Task type and treat a missing ReviewInfo as an explicit failure, so the code keeps compiling against the current review library.

AppReviewPrompt asks the ReviewManager for a ReviewInfo. When request.isSuccessful is true, it hands request.result straight to launchReviewFlow. The Task import points at com.google.android.play.core.tasks, which is probably out of step with the review library now in use. I switch the import to com.google.android.gms.tasks.Task. With that type, result probably comes through as nullable to Kotlin, and launchReviewFlow needs a non-null ReviewInfo.

I could use request.result!! or skip the launch when the result is null. But the success branch should always carry a value. Wrapping it in Kotlin's standard checkNotNull turns a broken contract into a clear IllegalStateException. It does not silently drop the prompt. The failure path still only logs. I still need to look at the other callers of the old Task type in this module, and at whether the play-core dependency itself changes. A test should pin down that a successful request launches the flow with the returned ReviewInfo.